When the lock record screen is rebuilt, for example after the phone is rotated, the record list container ends up holding more than one list stacked on top of each other. After a rebuild the screen should show exactly one record list, the same as on first open.

Right now `BleLockRecordActivity` reads the device extra in its setup and calls `initTabs()`. In `showFragment` it checks `isAdded()` and, when that is false, adds the fragment to `R.id.container` with no tag. On recreation the fragment manager restores the fragments that were already added. The activity probably builds new fragment instances, though, and those report not added, so a second copy lands in the container. My fix tags each fragment when it is added, "allRecord" or "abnormalRecord". Before `initTabs()` runs, I look both of them up with `findFragmentByTag` so the restored instances get reused. Matching the tag by comparing against `abnormalRecordFragment` keeps the add call simple. I still need to check that `initTabs` creates new fragments only when these fields are null, or the lookup does nothing.

For the test, I start the record activity with the signed-in family's device intent and call `recreate()`. After it settles, I assert that the view with id "container" has exactly one child. That count pins down the duplication directly.